Theme and device-mode helpers are split across two classes, ThemeUtils and ThemeUtils2. Callers often import both and must remember which one holds isTvMode, applyActivityTheme or isSmallScreen. All of these helpers should sit in a single ThemeUtils class so there is one place to call and maintain.

In this file, ThemeUtils2 is used only for isTvMode(ZApp.instance). It sits inside the permission check that, on SDK R and later, clears the list and sets MES_ACCESS_DENIED when all-files access is missing. Android 11–12 in TV mode are exempt from that check. The helpers are being folded into ThemeUtils, so this call site only has to point at ThemeUtils.isTvMode and switch its import. The condition itself, including the redundant repeated R check, stays exactly as it is so that permission behaviour does not change.

I am not leaving a delegating ThemeUtils2 in place, because that would keep the split alive. Every importer has to move over in the same pass: SettingsDlg, OpenAsDlg, BaseActivity, PermissionUtils, and probably others I still need to find. Otherwise the build breaks. A test should pin down that TV detection is unchanged on SDK 30–32 versus 33+, and that a null context returns false.